The drawing canvas class is getting hard to read and review. Several statements run past the project's line-length limit, and a few spots pack logic into nested conditional expressions: the clamp in pixelAt, the arrow-key handling, and the brush mask value. setPixel also guards against out-of-range coordinates that its callers are meant to keep in range. The code should be easier to read, with no long lines or nested ternaries and no redundant guard. Drawing, key movement, gradients, selection outlines and repaint regions must behave exactly as they do now.

Right now pixelAt clamps x and y with two levels of nested ternaries. The key handler folds all four arrow actions into one move call and works out each delta with nested ternaries. The mask brush picks its value through a ternary whose else arm is itself a ternary. None of this is wrong, but each needs a careful second read. Several calls and expressions are also too long for one line: the cubic weight array, the padded repaint rectangle, fillLinearGradient, the ellipse segment line, the clip bounds in the paint code, and the selection outline condition.

I'll rewrite each spot in the plainest form that means the same thing. For the clamp, Math.max(0, Math.min(width - 1, x)) says "clamp" in one readable expression, and for any non-empty image it gives the same result as the ternaries. For the keys, a separate branch per action is more honest than one combined branch followed by a re-decode. UP becomes move(0, -1), DOWN move(0, 1), LEFT move(-1, 0) and RIGHT move(1, 0). Those are the deltas the old expression produced, and any other action still does nothing. The mask value starts at zero. With antialias on it becomes the scaled clamp of r + 0.5 - d, and otherwise it is 255 when d is at most r. That matches the old ternary case for case.

For the long lines I'll break at argument or operator boundaries and not pull values out into helpers. The computations don't change, and a line break is the least intrusive fix. The one exception is the paint code's clip bounds. There y0 and y1 were declared together on one over-long line, so I'll split that into two declarations. The cubic weights keep their order, and the repaint keeps its x, y, width and height arguments.

setPixel's inBounds check is the one change that is more than layout. It rests on the premise that every caller passes coordinates inside the image. With the guard gone, an out-of-range write goes straight into the pixels array. That means an index exception when it lands outside the array, or a write to the wrong pixel when x alone is out of range. So before I drop it, every caller of setPixel needs a look to confirm it really stays in range. The same cleanup is going through other classes. In SelectionTool the clip copy drops its own inBounds check. Form and Screen drop their listener null checks, MenuList drops the hidden-size check in isHidden, and Localizer drops the null check on its resource stream. Each of those rests on the same kind of caller-side premise, so it needs the same check against its callers.

On edge cases: the new clamp and the old one only disagree when width or height is zero, and pixelAt would fail on such an image either way. The split key branches still route FIRE first, and any action that is not one of the arrows or FIRE still falls through with no effect. The wrapped selection-outline condition keeps all five disjuncts in the same order, and the outline figure is drawn under the same conditions as before.

A test should pin down pixelAt at each edge and corner, plus coordinates beyond them, so the clamp is proven unchanged. It should check that each arrow action calls move with the expected delta and that other actions do nothing. For the mask it should cover both the antialias and the hard-edge case at a pixel just inside r and one just outside. Finally, setPixel with in-range coordinates should still write the expected index.